The schedule list screen is hard to read and maintain: it extends a base class named `i` and overrides or calls methods named `a`, `h`, `l`, `m`, `r`, `s` and `t`. It also clears a notification with a bare number through a class called `ad`. Nobody can tell which lifecycle hooks run, or which notification is being dismissed. It probably also breaks as soon as the support library exposes its normal API. I want the screen to behave exactly as it does now, written against the standard support Fragment and notification APIs. Opening the list should still dismiss the "scheduled message sent" notification.

The class extends `i` and implements the item-list callbacks. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host with `this.l()`, reads its arguments with `h()` and its resources with `m()`, fetches strings with `a(int)` and launches screens with `a(Intent)`. Three overrides, `r`, `s` and `t`, carry the resume, pause and teardown work. The comments in those bodies make their roles clear: the adapter is rebuilt on resume, and the cursor and database are closed. Only what each body does says what these names are, so any reader has to work out the mapping first. A wrong guess would silently detach a hook from the lifecycle.

The fix is a one-for-one renaming onto the support Fragment API. The base class becomes `Fragment`, `a(...)` that builds the view becomes `onCreateView`, `l()` becomes `getActivity()` and `h()` becomes `getArguments()`. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity` and `m()` becomes `getResources()`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`. Each `super` call inside those bodies has to be renamed with them. If I renamed the override but left `super.r()`, the code would not compile against the standard support Fragment, which has no `r()` method. I keep every body as it is, including the order in which the cursor and database are closed, so behaviour stays the same.

The notification line needs more care. `ad.a(this.context).a(5)` reads as "get the notification manager and cancel id 5". I want `NotificationManagerCompat.from(context).cancel(...)` with a named id in place of the literal. `Consts` already exists, so I import it and use `NOTI_SCHEDULE_SENT_SN`. I still need to confirm that this constant has the same value as the id used where the schedule-sent notification is posted. If it differs, the list would stop dismissing that notification, and nothing would complain. That is why I prefer the shared constant over retyping 5: the code that posts the notification and the code that cancels it should refer to one value.

One edge case is the cursor adapter nested inside the fragment. It calls `getResources()` in its constructor and `getString` while binding rows. Neither is an adapter method, so both resolve to the enclosing fragment. That works only while the fragment is attached. The adapter is built from `setupAdapter()` in `onResume`, so that holds today. Any future change that builds or binds the adapter after detachment would throw, so the calls should stay inside lifecycle-bound paths. `updateDeleteButton`, the status colouring and the "times left / non stop" text keep the same logic. Only the way the strings are fetched changes.

Nothing else in the file seems to use these names, but I should search the project. Other fragments or the host activity may call into this class with the old names. If so, they need the same treatment. Any other `ad.a(...)` notification calls should probably point at the same constants too.

A check should pin down the following. Opening the list clears the schedule-sent notification. The delete button label still reads "Delete" plus the checked count. Failed, paused, sent and pending rows show the same colours and text. Copy, edit, add and options each open the right screen with the same extras. Returning to the list shows rows edited elsewhere, which proves `onResume` is actually wired. Pausing or destroying the fragment closes the cursor without crashing.